The injector factories and members injectors in the UI layer are declared against the project's own app.inject.MembersInjector type instead of Dagger's. They should all use Dagger's MembersInjector, so the generated graph and the hand-written wrappers agree on one type and wire together without mismatches.

RingedUserMenuButtonInjectorFactory takes a javax.inject.Provider of app.inject.MembersInjector<RingedUserMenuButton>. Its companion's create and newInjector use the same type, and newInjector passes the injector straight into RingedUserMenuButtonInjector. That constructor, and RingedUserMenuButtonMembersInjector which produces the injector, are moving to dagger.MembersInjector. If this factory keeps the app.inject type, it no longer lines up with them. Since newInjector hands its argument through unchanged, the fix is only to retype the constructor parameter and both companion signatures. The factory logic stays as it is. A bridging adapter between the two interfaces would only add indirection, when every producer and consumer can share Dagger's type.

The same swap has to happen in every type that produces or consumes these injectors. That includes AccountActivity, the LordeTixBanner and BleTroubleshooting injectors, and IncentiveTooltipPresenterProvider. Any remaining references to app.inject.MembersInjector still need a search. The test to rely on is that the graph compiles and that create plus get returns a RingedUserMenuButtonInjector wrapping the supplied injector.